The local scene service exposes its event streams (scene logs, alarm trigger/release, security type changes) through Java-style getter methods. This is inconsistent with the Kotlin-idiomatic cleanup happening across the local scene module. Each stream should be exposed as a read-only property on the service interface, so callers read `localSceneLogEvents`, `triggerOrReleaseAlarmEvents` and `securityTypeChangedEvents`. Behaviour must stay the same.

Today `LocalSceneService` overrides `getLocalSceneLogEvents()`, `getTriggerOrReleaseAlarmEvents()` and `getSecurityTypeChangedEvents()` from `ILocalSceneService`. Each one just returns a private `MutableSharedFlow` field. The matching `emit…` methods launch a new coroutine on `Dispatchers.Default` per emit, and I am leaving those alone. I'll turn the three getters into `override val` properties with a `get()` that returns the existing private flow. That keeps the same instance and the same emit path. The alternative is to make the private fields themselves the overriding properties. That would touch the field declarations and their initialisation for no real gain, so I'm not doing it.

The interface declarations in `ILocalSceneService` have to change from `fun` to `val` at the same time, or the overrides won't compile. Kotlin callers that invoke the getter functions need a look and will probably need to switch to property access. Java callers should be unaffected, because the JVM getter names stay the same. A test should check two things. First, each property returns the same flow instance on repeated reads. Second, a value passed to each `emit…` method reaches a collector on the matching property.